The names in the unit sprite class say one thing and the code does another. A counter that holds a hidden unit back before it reappears is called idleTicks. Four fields that hold the camera limits are called moveCount, tileX, tileY and targetY. Grid cell indices are called frameX and frameY, and the setters setState, setFlag and clearTarget misname what they set. This keeps misleading anyone who reads or extends the game logic or the test harness. I want every name to say what it holds or does, with gameplay exactly as it is now.

Right now setState(kind) stores the unit kind, loads that kind's cells and, when a map exists, writes 0, map.width, 0 and map.height into moveCount, tileX, tileY and targetY. Kind 0 writes the same four values again after it builds its child. Those four are plainly the camera's minimum and maximum X and Y, so I'll name them camMinX, camMaxX, camMinY and camMaxY. The mapping follows the field order: tileX receives the width, so it becomes camMaxX, and moveCount receives the zero, so it becomes camMinX. Whoever clamps the camera against these fields has to keep reading the same slot. I'll move every reader along with the field it reads.

frameX and frameY are only ever used as grid indices. They index world.units when a kind-18 animation ends, they feed map.getAttribute and getLayerTile for the animation-16 tile rule, and the loader assigns them from cursorCol and cursorRow. I'll name them cellCol and cellRow. frameStep and stepCount are probably saved camera coordinates, so I'll name them savedCamX and savedCamY. Their users elsewhere still need a look to confirm that before I commit to those names.

idleTicks works like this. When a unit is hidden and the counter is above zero, update and the paint path either make the unit visible and reset the counter, or increment the counter. The parent is given 1 when its child's action-1 animation ends, and PaymentScreen gives 1 to units on animation 16. It is a show delay, not an idle count, so I'll call it showDelay. The comment above update gets the same word. I'll leave the check written as "showDelay + 1 == 2", since this change is meant to rename and not to touch any logic.

The methods get the same treatment. setState becomes setKind. It has no connection to GameController's state machine, and that is exactly the confusion a reader hits. setFlag becomes setCoordMode, to match the field it writes. clearTarget nulls a field that is really the sprite sheet, so the method becomes clearSheet and the Sprite field becomes sheet. That means Sprite and every other user of target must change at the same time. The input check that reads canvas.game.dialog.isActive() has to follow GameScreen renaming dialog to scriptPlayer. The same goes for GameController's lastKey and handleKey, which become currentState and setCurrentState, and for GameScreen's static camera fields, stat fields and shopPanel.

I'll do the renames as plain symbol renames, not by adding accessors or keeping the old names as aliases. Aliases would leave two names for one slot, and those names are the source of the confusion. Every use site has to move in the same change, including GameController.loadLevel, PaymentScreen and the GameRunner test harness. The compiler catches the direct references. The risky part is reflection: GameRunner already reads fields by string name, such as "messageKind". Any such string that names a renamed field would compile and then fail at runtime, so I'll search for those strings across the harness.

For tests, the existing runs through GameRunner should pass with nothing changed except the names. A level load should still put the hero's cellCol and cellRow on the spawn cell and leave camMinX/camMaxX at 0 and map.width. A unit hidden with showDelay set to 1 should reappear on the next update and have its delay cleared. readScript should still stop on messages 11, 13 and 16 while in state 34.